Three query methods in SearchHistoryManager each keep a local `count` that is incremented per cursor row and never read. It clutters the code and triggers unused-variable warnings. Drop these dead counters without changing what the methods return.

Three places in SearchHistoryManager run a rawQuery, walk the cursor with moveToNext, and add each row to a list. One list is `histories`, built from cursorToSearchHistory. The other two are `results` lists built from cursorToAuthor, each queried with a LIKE pattern around searchKey. In all three, a local `int count = 0` is declared before the null check and bumped inside the loop. Nothing in the visible code reads it, so it is probably a leftover from an earlier cap or a logging line. I still need to confirm that nothing further down in these methods uses `count` before deleting the declaration, or the build will break.

The cleanest fix is to delete the declaration and the increment, and leave the loop, the null guard and the cursor.close() exactly as they are. I am not adding a size check or a limit in its place, because no behaviour depends on the counter. Because this is behaviour-neutral, a test only needs to confirm that each query still returns every matching row, including an empty list when nothing matches.